The purchase order payment summary needs a way to tell whether an order can be settled right now. That is the case when the order has been confirmed, received or held at the supplier and is not yet fully paid. With that answer, the summary shows its settle action only for payable orders and hides it for drafts and paid ones.

PurchaseOrderUtils already has resolveStatus, which maps an order onto a PurchaseOrderStage, and helpers such as hasAmount and toDraft. Nothing answers the narrower question the payment summary asks: may this order be settled now? Rewriting the status-string checks there (confirmed, received, held at supplier, not fully paid) would duplicate logic that resolveStatus already owns. The two copies could drift apart, for example over how draft or zero-amount orders are treated.

So I'll add a small static predicate that returns true exactly when resolveStatus yields PurchaseOrderStage.PAYMENT. Every edge case, including drafts, fully paid orders and whatever resolveStatus does with odd states, is then inherited from that one place. On the calling side, the settle action is probably the flag-setting callback that opens the payment sheet. The chosen payment is kept in a state to open its dialog.

A test should check that the predicate is true for orders in the PAYMENT stage and false for orders in any other stage, such as a draft or a fully paid order.